Several list adapters and a parser use local variable names that don't describe what they hold. The favorite-news adapter calls each row's News item `hotTopic`. The file adapters call a file path `localBookMgr`, which is also the name of a manager class. The word parser calls the phonetic transcription `str1`. Anyone reading or changing these methods has to work out what each variable really is, and the misleading names invite mistakes. Each local should be named for what it holds, with no change in behaviour, so the binding code reads accurately.

In `getView` of the favorite-news adapter, each row's item is fetched with `getItem(position)`, cast to `News`, and stored in a local called `hotTopic`. From there it drives everything in the row: the null and title guard, the title or annotation title chosen at level 5 or lower, where annotation translation is requested for the position, source and source host, subtitle fallback from description to title, the level and type labels, the main image URL with its width parameter, elapsed time, view count, the video-large-image hiding, and the favorite toggle listener and icon. Nothing about the object is a hot topic. It is a news entry in a favorites list, and the adapter is typed as `ListAdapterBase<News>`. The name looks carried over from a different list, and it makes a reader wonder whether a second model type is involved.

The fix is to call the local `news`, matching its type and the adapter's element type. I considered something more specific like `favoriteNews`. The class name already supplies that context, though, and `news` keeps the many call sites short without reflowing the wrapped lines. Java has no trouble with a local `news` of type `News`. I still need to confirm that the adapter has no field or parameter called `news` that the new local would shadow. As far as I can tell, `this.items` and the listener constructors are the only other state this method touches.

This is a rename in the strict sense. Every expression keeps its structure: the guard stays `news != null && (news.getTitle() != null || view == null)`, and the level check stays `translateLevel <= 5`. The `FavoriteToggleListener` still receives the same object and view holder, and `isFavoriteNews` still gets the item's id. I won't touch the comments about how null values or recycled rows are handled, because they describe logic this pass leaves alone. Reworking that logic would mix a behavioural change into what should be a reviewable pure rename. I also need to sweep the whole method, including any lines between the inflation block and the binding block, so that no reference to `hotTopic` remains and the file compiles.

The same problem shows up elsewhere, so I'll handle it in one pass. In the local-file and file-list adapters, the string from `getItem(i)` is a filesystem path. It is used for `new File(...)`, extension checks, breadcrumb text and the `isSelectedLocalBook` and `isSavedLocalBook` lookups, yet it is named `localBookMgr`. In `LocalFileAdapter` it sits right beside a real `LocalBookMgr` instance called `localbookmgr`, two names that differ only in case. Renaming the string to `path` removes that near-collision. `FileListAdapter.createItemView` has a plain `str` holding the same kind of value, and it becomes `path` too. In `WordJsonParser`, `str1` holds the phonetic text read from "ussm", "sm" or "uksm", so `phonetic` is the honest name in both parsing methods.

The edge cases here are about compilation and scope, not runtime. In the file adapters, `path` is declared after the view-holder setup, so I need to check that it doesn't clash with any earlier local or parameter in those methods. In the parser, the fallback conditions test `TextUtils.isEmpty(...)` on the variable before reading the next key. Every occurrence has to change together, or the compiler would still catch a stale `str1`, though a half-renamed chain would be confusing to review. Other files in the sweep probably need the same check for leftover references.

Since no logic changes, a test should confirm that the binding output is unchanged rather than check anything new. For the news adapter, that means binding a `News` with a description, level, type and source host and asserting the subtitle, labels and source text. It should also bind one with an empty description so the subtitle falls back to the title. For the parser, the "ussm" → "sm" → "uksm" priority should still give "美/…/" or "英/…/" as before.